The address-form listeners name their reference to the owning `AddressEditFragment` inconsistently. The city picker calls it `profileFragment`, though it is not a profile screen. The county picker calls it `holder`, and sibling classes use other leftover names. This misleads readers. The field and constructor parameter should be renamed to match what they hold, with no change in behaviour.

`CityPickerClickListener` keeps the `AddressEditFragment` it serves in a field named `profileFragment`. In `onClick` it uses that field to restyle `cityLayout` and to find the selected index by comparing each city id against `address.cityId` with `equals`. The name most likely comes from another screen and implies a profile context that does not exist here. `CountyPickerClickListener` uses `holder` for the same thing. I'll rename both to `fragment`, since that is what the field is. Keeping `holder` everywhere would also be consistent, but it says less.

The rename is purely mechanical. The -1 default for `selectedIndex` and the null-`cityId` comparison stay exactly as they are. The field is package-visible, so anything that reaches through it has to follow. `CityPickerListener` reads `holder.profileFragment` and `CountyPickerListener` reads `opener.holder`, and both need updating. I'm also tidying similar names in `AddressesCallback` and `CancelReasonClickListener`. No new test is needed; compiling plus the existing picker behaviour is enough to confirm it.